The bean classes, including BabyAchievementsRequest, are annotated with placeholder annotations imported from an "unnamed" package, so they don't line up with the Sugar ORM and Gson stack the app otherwise uses. Move them onto the real persistence and serialization annotations so they store and serialize correctly.

BabyAchievementsRequest marks every field with Column, makes uniqueId the PrimaryKey, and tags duration with NestedParcelAnnotation. All three come from the unclear "unnamed" package. The related server beans in this sweep extend BaseBean from that same package, and they are moving to SugarRecord. So for this request class I map the same way: Column becomes Gson's Expose, PrimaryKey becomes Sugar's Unique on uniqueId, and NestedParcelAnnotation becomes Ignore. Sugar probably can't store an AchievementsDuration object as a column, so Ignore keeps it out of the table while Expose still lets Gson serialize it. This class doesn't extend anything, and I leave it that way. Nothing here says it has to become a SugarRecord.

The risk is that duration no longer persists through Sugar. Any code that relied on saving it needs a look, probably for a JSON-string companion field like the consultationTypeJsonString field in DoctorOnlineConsultationFees. A test should check that Gson serializes every field including duration, and that a null achievementDate stays null.